The book-shelf search screen (SearchActivity) calls its pull-to-refresh layout, its RecyclerView and its RxJava chains through short, unclear names: imports like bs.i_2, cm.g_2 and io.reactivex.w_2, and calls like refreshLayout.h(), recyclerView.e(0) and .c(...).a(...).j(...). These are not the public names of SmartRefreshLayout, RecyclerView or RxJava, so the screen is hard to read, hard to maintain and does not line up with the published libraries. It should use the libraries' normal public API, like the other screens being brought in line. Search, paging, the end-of-results state and download-state updates must behave exactly as they do now.

Right now SearchActivity reaches SmartRefreshLayout through one-letter methods. In initRefreshLayout it calls b(false), then a(...) with an anonymous bu.b_2 whose onLoadMore takes an i_2. The result callbacks call h() when the state is RefreshState.Loading, and i() when the message equals no_more_data. When a search starts it calls r(false). The RecyclerView gets a(divider) and e(0). Both Rx chains, the sticky DownLoadEvent subscription and the Observable that fixes stale download states, are built from w_2, y_2, x_2 and g_2 and chained with .c(cq.a_2.b()).a(ck.a_2.a()).j(...). The result is stored in an io.reactivex.disposables.b_2.

None of these names says what it does, and they are not the names the libraries publish. The fragments are being moved to the public API too. ReadHistoryFragment, TabPictureBookFragment and EnPictureBookFragment all get setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, Consumer, Schedulers and AndroidSchedulers. This screen should match them.

I want a strict one-to-one mapping and no behaviour change. I could also turn the anonymous classes into lambdas or rework the threading, but that would mix a cleanup with a naming fix and make the result harder to check. So each call keeps its place and its arguments. I match names by how each call is used. h() runs only while Loading, so it is finishLoadMore(). i() is the end-of-data path, so it is finishLoadMoreWithNoMoreData(). The first hop, .c(cq.a_2.b()), becomes subscribeOn(Schedulers.io()). The second hop, .a(ck.a_2.a()), becomes observeOn(AndroidSchedulers.mainThread()). The terminal .j(g_2) becomes subscribe(Consumer). The RecyclerView calls become addItemDecoration and scrollToPosition(0).

The pair I must not swap is b(false) and r(false). Both take false. b(false) runs once at setup, and this screen only pages and has no pull-down, so it is setEnableRefresh(false). r(false) runs on each search, so it is setEnableAutoLoadMore(false). Getting these backwards would enable pull-to-refresh or turn auto load-more back on.

A few details stay exactly as they are. finishLoadMore stays guarded by the Loading check. The no-more-data branch calls finishLoadMoreWithNoMoreData without that check, and the toast still shows in both error cases. scrollToPosition(0) still runs only when viewModel.mBookList is non-null and non-empty. pageNo++ still happens before the request. The stored Disposable gets its public type.

The imports change with the calls. I add RefreshLayout, OnLoadMoreListener and Consumer. I add Observable, ObservableEmitter and ObservableOnSubscribe in place of w_2, x_2 and y_2, plus Schedulers, AndroidSchedulers and Disposable. The onLoadMore parameter becomes a RefreshLayout. I still need to check that the build pulls in the RxAndroid artifact for AndroidSchedulers. The remaining screens probably need the same treatment, with the same care over which short name maps to which method.

Testing starts with a clean compile of this class against the real libraries. Then a behavioural check. Pull-down refresh stays disabled. Load-more increments pageNo and ends the loading indicator. The no_more_data message moves the footer to the no-more-data state. A new search on a non-empty list scrolls to the top. A DownLoadEvent, and the database pass that corrects stale items, update the adapter on the main thread without blocking it.